The network callbacks in the community "hot" view and many other screens use an unclear type called `io.reactivex.e` for the request handle. They should use RxJava's `Observable`, so the callbacks match the real library type, build cleanly and read clearly.

In CommunityHot, the follow action builds a request into a local named `e` and subscribes a NetObserver. Its NetBaseCallBack overrides take `e<*>?` from `io.reactivex.e`, an import whose meaning is unclear. In this file the local variable and the imported type even share the name `e`, which makes the code hard to read. The fix is to import `io.reactivex.Observable` and declare both `onNetSuccess` and `onNetError` with `Observable<*>?`. The bodies stay as they are: success calls `changeBtnState(!b)`, and the error handler stays empty.

I am not adding a type alias. That would keep the unclear name alive. A single rename across every implementer is simpler. The NetBaseCallBack interface and NetObserver probably need to switch to `Observable` too, and I still need to check them. The other Java and Kotlin implementers must change as well, Java with a raw `Observable` and Kotlin with `Observable<*>?`. A full build is the real test. A small check should also confirm that the follow button flips only on success.